The landline recharge screen, like the ADSL, Ncell and mobile top-up screens, each carries its own copy of the same confirmation flow. A summary dialog of account, number and amount appears first, and once the user agrees, a PIN prompt follows. Because every screen wires this sequence by hand, any fix or visual tweak has to be repeated in several places, and the screens can drift apart. The landline screen should use one shared confirm-then-PIN step with unchanged behaviour: declining does nothing, and a submitted PIN continues the transfer with the selected amount.

Right now, when the landline number passes validation, `LandlineFragment` builds a `MobileTopupDialog` with the selected account, the number and the amount, and shows it through `getSupportFragmentManager()`. Its `OnDialogEventListener` has an empty `onDisAgreed`. Its `onAgreed` creates a `PinDialog` for the activity, shows it, and stretches its window to `MATCH_PARENT` width and `WRAP_CONTENT` height. The PIN listener then sets `amountToPrint` from the amount spinner and calls `continueTransfer(pin, rsa)`. The ADSL, Ncell and mobile top-up screens hold the same nesting almost line for line.

That repetition is the real problem. Nothing in it depends on the screen except the four values and the final PIN callback. I'll move the whole sequence into a static `Recharge.confirm` that takes the activity, account, number, amount and an `OnDialogTextListener`. The landline screen then only states what happens once a PIN arrives. I prefer this to a shared base activity or a new listener type, because `OnDialogTextListener` already carries exactly the result the callers need (pin and rsa), and `Recharge` already sits among the recharge views. Since the helper shows a fragment dialog, it probably needs an `AppCompatActivity`, which every caller is.

The helper has to keep the details that currently live inline. Declining must stay a silent no-op. The PIN dialog must still get the full-width layout after `show()`, and it must still open with `false` as its second argument. `amountToPrint` is still read from the spinner inside the callback, at the moment the PIN is entered, so I'll keep that assignment at the call site. Once the flow moves out, `ViewGroup`, `PinDialog`, `MobileTopupDialog` and `OnDialogEventListener` are no longer used here and their imports go. The other screens get the same treatment. Any remaining users of `MobileTopupDialog` still need a look before anyone touches that class.

A test should check three things. Cancelling the summary never reaches `continueTransfer`. Agreeing opens the PIN prompt at full width. Submitting a PIN calls back with the exact pin and rsa values and sets `amountToPrint` to the currently selected amount.